LauncherAppsLoader does a pointless read of AppRegistry.labelCache into a local that is never used, and it keeps an import that exists only for that read. Its header comment still refers to methods by the short names f, i and k. The class should carry no dead reads, and its comment should name invoke, create and invokeSuspend.

At the start of invokeSuspend, after throwOnFailure, the code copies AppRegistry.labelCache into a local named labelCache. Nothing in the method reads that local again. Labels come from AppRegistry by other means, so the read has no effect except to keep the ConcurrentHashMap import alive. The header comment names f, i and k. Those are unclear names for what are really invoke, create and invokeSuspend, and a reader has to work out which is which.

I will delete the local and the import, and reword the comment to name the real methods. I am not touching the loading logic: the MAIN/LAUNCHER query, the first-seen dedupe, the KidsConfig filter, the game flag and the sort by AppSortComparator(0). AppUsageRow has the same unused labelCache read, and its arity comment names c instead of invoke, so I am cleaning it the same way. It probably needs a quick check that the static field read does not exist only to trigger AppRegistry's class initialisation. A test should confirm that the loader still returns the same sorted, deduplicated, filtered list.